Several GUI tests repeat the same steps to wait for a channel tab to appear and then cast it to a channel: the join dialog test and the reconnect/rejoin test. This duplication clutters the tests and makes them easy to get subtly wrong. Each test should express "wait for this channel to open" in one readable step.

In the join dialog test and in the reconnect test, I first call Harness.waitUntil with a lambda checking that Harness.tab returns non-null for the channel name. After that, I cast Harness.tab to TelvoNiaChannel. Harness.join already does exactly this after typing /join, but that wait-and-cast is tied to sending the command. These tests open channels by other means: clicking "join" in the dialog, or rejoining automatically after Harness.connect. So they cannot reuse join and copy its body instead.

I'll split the wait-and-cast out of Harness.join into its own static helper that takes the channel name. join will call it after typing the command. The two JobsTest sites will call it directly, using its "<channel> open" wait label. The rejoin test can then call leave() on the result without an explicit cast. Behaviour stays the same, and the existing assertions still cover it. In the same spirit, the other test classes' repeated window lookup and ack-reading loops are also worth folding into helpers.